Several Robolectric test classes each keep their own private copy of the same helper. It polls a condition for up to 20 seconds and idles the main looper before every check. TemplateBrowserTest, FeedTest and PushTest all define an identical private waitFor that wraps LocalServers.waitFor. The copies can drift apart, and anyone writing a new test that talks to a local server has to paste the helper in again. The polling-with-main-looper behaviour should live in one shared place that every test calls, so it stays consistent and the test classes get shorter.

Today TemplateBrowserTest has a private static waitFor(LocalServers.Condition). It calls LocalServers.waitFor(20, ...) with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then returns condition.holds(). FeedTest and PushTest have the same method, character for character. Every wait in these tests goes through that helper. That covers the hot tab filling to 20 or 25 templates, a download finishing, the "applied" text showing, a toast appearing, the error view becoming visible, and a stats record arriving. The idle step matters because the results are posted to the main looper, which Robolectric does not run unless told to.

The problem is duplication, not a behaviour bug. The three copies are the same, but nothing stops someone changing the timeout or dropping the idle in one of them. Then a test would hang or pass for the wrong reason. LocalServers already owns the Condition interface and the generic waitFor(seconds, condition) poller, so it is the natural home for the main-looper variant.

I plan to add a public static method to LocalServers that does exactly what the copies do: poll for up to 20 seconds and idle the main looper before each look. I'll use fully qualified org.robolectric.Shadows and android.os.Looper inside it so that utility class doesn't need new imports. Then I delete the private copies and point every call site at the shared method. A base test class could also hold it, but these tests don't share a superclass, and LocalServers is already used by all three. In PushTest, the reported(...) helper keeps its shape and just calls the shared method.

The store tests have a separate problem: StoreActivityTest and ResourceStoreEntryTest each have their own waitFor(BooleanSupplier). That one uses a different loop, 200 tries with a 25 ms sleep and ShadowLooper.idleMainLooper(), and it asserts instead of returning a boolean. I won't merge it into the LocalServers variant, because its callers expect the assert-inside contract. Instead I make ResourceStoreEntryTest's copy public and have StoreActivityTest static-import it. Then that copy can go too, along with its now-unused BooleanSupplier import.

A few details need care. Removing the helpers may leave Looper or shadowOf imports in TemplateBrowserTest, FeedTest and PushTest unused. In TemplateBrowserTest and FeedTest they are still used directly, since both idle the main looper elsewhere. PushTest probably still uses shadowOf for notifications, but its Looper import needs a check. The semantics must stay identical: the same 20-second bound, idle before each check rather than after, and a boolean returned so each call site's assertTrue still decides the failure. The multi-statement lambda in the cache-file test throws from FileUtils.readFile. That still compiles because Condition.holds() declares Exception.

No new test is needed. The existing suites are the check, and they should pass unchanged: the hot tab loads 20 and then 25 templates, downloads and applies complete, the broken archive gives the failure toast, the offline cache and error view behave, and push stats arrive. If any of them starts timing out, the shared helper is not idling the looper the way the local copies did.